Callers throughout the app fetch the application context through `HnNotePadApplication.J()`, an accessor whose name is unclear and says nothing about what it returns. Code that reads strings, resources or content resolvers should use a descriptively named context accessor, so its intent is obvious to readers and maintainers.

In `MultiSummaryProcessor`, the error-message mapping resolves every toast string through `HnNotePadApplication.J()`. These are the cases "ICS-100019", "HISP-101101101021", any other "ICS-" prefix, and the fallback. The same accessor is spread across the meeting summary service, the calendar query code, the summary task queue and the locked-note handler. The name `J` gives no hint that it returns the application `Context`. I plan a plain rename of the call sites to `getContext()` with no change in behaviour. It is less churn than threading a `Context` parameter into static helpers like this one. The accessor must exist under the new name on `HnNotePadApplication`, and every remaining `J()` caller needs a look so the build does not break.

Null handling stays exactly as it is. `MeetingSummaryService.buildNotification` keeps its null check and its fallback to the service. The code here still dereferences the result directly. A test should confirm that each error code maps to the same string resource as before: the law-error code gives `toast_llm_law_error`, and everything else gives `toast_server_error`.